Several screens under the Profile tab each carry their own copy of the same behaviour: the toolbar with its title and back arrow, the back-transition animation, closing when another bottom tab is chosen or the user is logged out, and stopping the bottom bar's timer on destroy. This applies to the booking information screen, my bookings and manage coupons. The copies can drift apart, and fixing one screen leaves the others behind. These screens should share that behaviour from one place. What each user sees and how each screen behaves should stay exactly as it is today.

Right now BookingInformationActivity extends AppCompatActivity and does all of this itself. Initialize() sets up the toolbar: it calls setSupportActionBar and turns off the title, home-as-up and home icon, then writes R.string.bk_booking_information into tv_toolbar_title. Listener() attaches a click handler to rlBackLayout that sets transitionflag to transitionflagBack and finishes. The class also overrides four lifecycle methods. onResume finishes when StaticClass.BottomProfile is set, and also when isLoginFalg is set, after first marking the transition as back. onPause creates an OnPauseSlider with the current flag. onBackPressed marks the flag as back. onDestroy cancels bottomview.timer and catches any exception. MyBookingActivity and ManageCouponsActivity contain the same block almost word for word. Only the title string differs.

The cause is plain copy-and-paste across the Profile sub-screens. Nothing ties the copies together, so a change to the logout-close rule or the transition handling has to be made by hand in every screen.

I'll add an abstract ProfileMenuActivity that extends AppCompatActivity. It holds the protected transitionflag and bottomview fields and the four lifecycle overrides. It also gets a setToolbar(int titleRes) that does the toolbar setup and wires the back button. I could have used a helper class called from each activity. But onResume, onPause, onBackPressed and onDestroy are lifecycle callbacks, so a helper would still need four forwarding overrides in every screen. A base class removes them outright, and these screens already share a role in the bottom bar's navigation. The fields become protected, not private, because subclasses still call bottomview.BottomView(this, StaticClass.Menu_profile) themselves. The booking screen's onDestroy also depends on bottomview.timer. I still need to check where it calls BottomView today so that still happens.

One ordering detail matters here. Moving the back listener into setToolbar means it is now attached during Initialize() instead of Listener(). That is harmless as long as setToolbar runs after setContentView, because findViewById must resolve rlBackLayout and the toolbar ids. It is also harmless if each of these layouts includes that toolbar; a layout without rlBackLayout or tv_toolbar_title would crash in the base class. The three screens I am changing already looked those ids up, so their layouts have them. Any subclass that later overrides onResume or onPause has to call super, or it loses the closing and slider behaviour silently. The field initial value, transitionflagNext, must stay the same so forward navigation still animates as before.

In BookingInformationActivity, the superclass becomes ProfileMenuActivity. The toolbar block turns into setToolbar(R.string.bk_booking_information), and the back-layout listener leaves Listener(). The local transitionflag and bottomview fields go away, and so do the four lifecycle overrides. The imports that are now unused go too: RelativeLayout, AppCompatActivity, Toolbar, OnPauseSlider, BottomView and CustomTextviewTitilliumWebRegular. View and StaticClass stay, since the cancel and stop buttons and other code still use them. MyBookingActivity and ManageCouponsActivity get the same treatment with their own titles. Other Profile sub-screens with the same copy are probably worth moving as well, and I'll look at them.

A test should check, for each converted screen, that the title text matches its string resource. Tapping rlBackLayout should finish the activity with the back transition passed to OnPauseSlider, and a system back press should do the same. The screen should finish in onResume when BottomProfile or isLoginFalg is set, with the back transition in the logout case. It should stay open when neither flag is set. Destroying it should cancel the bottom bar timer without throwing, even when the timer was never started.